On Android 14 and later, with the app targeting API 34, the related warrants list page registers a finish receiver without an export flag, and the system refuses it. The page must still open and close normally on those versions. There should be a test that fails if this crash comes back.

The only change here is a test. The production fix, or the check of it, lives elsewhere and still needs a look. The existing test in this class checks that the sort tap lays the filter panel over the page, and it never runs with the Android 14 receiver export rule on. From the comment I am writing, Robolectric enforces that rule only when the system property robolectric.validateReceiverExportFlags is set. Without it, an unflagged registerReceiver call in RelatedWarrantsListActivity passes silently, so any regression would stay hidden.

The new test sets that property, wires up BaseAppSetup.attach() and the SkinComponent module the same way the page needs, builds the activity with setup(), then pauses, stops and destroys it and asserts isDestroyed(). Running the full lifecycle covers both the register and the unregister path. Because the property is global to the JVM, I clear it in a finally block so other tests don't inherit strict checking. I also widen the class Javadoc to mention the Android 14 case and import ActivityController.